Several activities, among them Login_Page, ChangeEmail and ProfileDetails, each carry their own copy of the same helpers: the toast, saving preferences, the network check, server requests, and the intent that returns to DashBoard. Keeping these copies in step is error-prone. One shared place is wanted, with each screen behaving exactly as it does now.

ProfileDetails currently extends AppCompatActivity, and its onBackPressed builds a DashBoard Intent by hand. It puts loginJson under "jsonArray", plus mobileNumber, password, type and StringPosition, then starts the activity and finishes. Login_Page and ChangeEmail repeat that kind of code along with the toast, preference and connectivity helpers. I am giving them a common abstract ServerActivity base that extends AppCompatActivity. Its openDashBoard(jsonArray, mobileNumber, password, type, StringPosition) puts the same extras under the same keys, then calls startActivity and finish. A base class suits this better than a static utility, because the helpers need the activity for startActivity, finish, getLayoutInflater and preferences.

In ProfileDetails, onBackPressed becomes a single call that passes the fields in the right order. Getting that order wrong would silently swap extras, so it deserves care. The AppCompatActivity import goes away. Intent may now be unused here unless onCreate still needs it, which I should check. A test should press back and confirm DashBoard receives all five extras unchanged and that ProfileDetails finishes.